When the supplier switch is on and a sale price is typed while the cost field is empty or holds something that isn't a number, the profit watcher can crash on parsing the cost. It should instead clear the profit field and ask the user to enter a valid cost first.

In ProfitWatcher's text-change handling, when StorePrefs.getInstance().getSupplierSwitch() == 1, the code formats the typed price, then compares it against Double.valueOf(activity.costEdit.getText().toString()). If costEdit is empty or not numeric, that parse throws NumberFormatException. Whether anything further up catches it still needs a look, but probably nothing does, so the app crashes. The price parse happens earlier and is a separate concern. I'm only guarding the cost.

My plan is to validate the cost before the comparison. I try parsing costEdit; on failure I clear activity.pvEdit, show a short toast "请先输入有效成本", and return so the "售价不能低于成本" check and the rest of the calculation never run. I could parse once into a local and reuse it, but a small pre-check leaves the existing comparison untouched. Clearing pvEdit matters because a stale profit value would otherwise remain. Tests should cover an empty cost, a non-numeric cost, and a valid cost, which should still show the below-cost warning.